When the phone is rotated while the store-role (店铺身份) picker is open on the add-employee screen, the app can't bring the picker back. Its dialog has no way for the system to re-create it after a configuration change or process restore. Rotating should not break the screen. The picker, whose selection callback no longer exists, should simply close.

Right now PermissionStoreIdentityDialogFragment only has a constructor that takes arguments, and one of them is a non-null AppCompatActivity kept as a property. When the activity is recreated, the fragment framework tries to rebuild the shown dialog using a no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it succeeded, the held activity would be the old, destroyed one, and the listener passed in by the host would be gone.

I'll add a secondary no-arg constructor that passes empty defaults: "", false, null, null, false, null. For that, the activity parameter has to become a nullable plain parameter rather than a property. showAddLocationDialog will then get its fragment manager from requireActivity(), which always gives the current host. Rebuilding the listener isn't practical here, so in onCreate I'll dismiss when savedInstanceState is non-null. It's simpler to close a dialog that has no callback than to leave it on screen doing nothing. The style is still set in onCreate before any of this. I'll add a Robolectric test: open the picker from etStoreIdentity, recreate the activity, and wait until the fragment tagged PermissionStoreIdentityDialogFragment no longer exists.